ProviderSetBuilder carries two pairs of methods that do the same thing. add mirrors addProvider, and addAll mirrors addCollectionProvider. This invites inconsistent call sites and misleading docs. The builder should expose one name per operation, and all callers should use that name.

ProviderSetBuilder has addProvider and addCollectionProvider, which append to the providers and collectionProviders lists. It also has add and addAll, which only delegate to those two, and its class comment says they exist as AppComponent2's names. The name addAll also wrongly suggests a bulk add, when it adds a single collection provider. I'll delete both aliases and keep the descriptive names, because those say which list the provider goes into. Keeping add and addAll and dropping the long names would be the less clear choice.

Every call site has to move over. AppComponent2 uses add and addAll on listenerSetBuilder and signalSetBuilder. Its comment that ties the builder(n, m) arguments to the add/addAll counts needs rewording too. Each switch must keep the same kind of call, or the counts stop matching the builder arguments. Other callers probably exist and still need a search. A test should check that every built ProviderSet keeps its providers and collection providers unchanged.